The start screen in MenuStage keeps its primary "New Game" button in a field named `couchModeButton`. That name is probably left over from an earlier mode and no longer matches what the button does, which is to open the new-game flow. It misleads anyone reading the menu code, especially because another field, `newGameButton`, also exists. Please rename the field so it describes its purpose. The menu's behaviour and layout should stay exactly as they are.

In `createToStartScreen`, `couchModeButton` is built with the label "New Game", a width of 200, and a position centred by density. Its click listener calls `GameMaster.setToNewGameStage()`. It is added to the stage next to `exitButton` and `highscoreButton`, shown in `setToStartScreen`, and hidden in `makeAllInvisible`. Nothing about it relates to a couch mode any more. The field name is the only problem. I can't reuse `newGameButton` because that field already exists and `makeAllInvisible` hides it separately. So I'll use `startGameButton`, which matches its role as the start-screen entry point and fits `createToStartScreen` and `setToStartScreen`.

This is a purely local rename of a private field. I'll update the declaration, the creation and listener, the `addActor` call, and both visibility methods. The label, the size, the offset arithmetic and the explanatory comment about density stay as they are. Because the field is private, nothing outside the class should reference it, although a project-wide search for any leftover mentions is still worth doing. No behaviour changes, so no new test is needed. The useful check is that the project compiles, and that the start screen still shows the "New Game" button centred at the same spot and still reaches the new-game stage when clicked.